The new-password screen can only move to its result screen through the main view model lookup, and it reads the view model factory from the injector as a plain value. Both tie the fragment to plumbing that is being reworked. The screen should use the shared navigator-lookup helper and the injector's factory-providing call. Navigation to the result screen should keep working, and still be skipped quietly when no navigator is available.

Today the NavigateToResultEvent branch in onEvent calls MainViewModelAccess.requireMainViewModel(this) and, if that returns something, calls navigateTo(NewPasswordResultFragment()). The comment there says navigation is skipped when no main view model comes back. The view model is built by casting the application context to EonApplication and reading injector.viewModelFactory. If that comes back null, an IllegalStateException is thrown. The injector now exposes the factory as a call rather than a property, so this line has to invoke viewModelFactory(). The null check and the exception message stay as they are.

For navigation, I switch to the findNavigator() extension and call navigateTo on it with a safe call, so a missing navigator still means no navigation and no crash. I import extensions.findNavigator in place of app.model.MainViewModelAccess. Other screens, such as the result fragment's click handling and the logout coroutine's typing, are being adjusted at the same time, probably for the same rework. A test should check two things: a NavigateToResultEvent navigates to NewPasswordResultFragment when a navigator exists, and it does nothing when none is found.